Entities deployed through the engine cannot run their own custom manager actions. Invoking a manager action by its code on an engine entity fails with "未实现". This means a view-object tree action such as creating a sibling node does nothing useful for these entities. What is wanted: invoking an action by code runs the component class that the entity's manager-action metadata names for that code, on the manager's context, and returns its result. An unknown code should still fail clearly with the usual "找不到be自定义动作<Entity>.<Code>" message. This matters because tree and other custom operations depend on it.

Today `EngineBEManager.InvokeAction` does nothing but throw `UnsupportedOperationException("未实现")`. Behind it, `GspBizEntityUtil.instantiateBEOperation` returns null. So even `instantiateMgrAction`, which already exists and routes through it, can only hand back null. Any custom manager action on an engine entity is a dead end. The entity metadata already carries everything needed: each `BizMgrAction` has a code, a component package name and a component name.

I'll make `instantiateBEOperation` build the class name from the package and the name. If the package is null or empty, the component name is used on its own. It loads the class with `Class.forName`. A `ClassNotFoundException` goes to `throwBizOperationCompNotFound`, which probably throws, so the null `type` after the catch should never be reached; I'll confirm that helper always throws. The arguments are the context followed by the pars. I pick the public constructor whose parameter count matches and whose every parameter accepts the argument under Spring's `ClassUtils.isAssignableValue`. That copes with null pars and primitive parameters, where a plain `getConstructor` lookup by argument classes would not.

An `InvocationTargetException` is unwrapped so an action's own runtime exception reaches the caller unchanged. Other reflective failures are wrapped. If no constructor fits, I throw a `NoSuchMethodException` naming the class, wrapped in a runtime exception. I prefer this over keeping a separate registry of action classes, because the metadata already names the component and a registry would duplicate it.

`InvokeAction` then becomes short. It creates the action through `instantiateMgrAction(be, actionCode, getBEManagerContext(), pars)`, calls `execute()` and returns `getResult()`. The lookup by code and the not-found error for an unknown code probably already live in `instantiateMgrAction` or the helpers it calls. The "找不到be自定义动作" message should come from there, and I'll check that it does rather than add a second check.

The test should deploy a tree entity, "CmpTreeByCode", with a path tree field. It adds a `BizMgrAction` with code `PathHierarchyCreateSibling` pointing at `PathHierarchyCreateSiblingMgrAction`, saves the entity and inserts a row 'a' with path '0001' at layer 1. Running `PathHierarchyCreateSiblingVOAction("a")` through the BFF context must produce a row with path '0002'. That proves the code was resolved to the named class and run on real data.

The test then calls `executeCustomAction("PathHierarchyCreateChildLayer", "a")` on the LCP cast to `IEngineStandardLcp`. That code is not declared on the entity, so the call must fail with exactly "找不到be自定义动作CmpTreeByCode.PathHierarchyCreateChildLayer". This pins down that only actions the entity names are runnable, even when a matching class exists. The session is closed in a finally block, as in the neighbouring tests.